In the client's default request URL setup, the split base URL sits in a variable called `s`, which says nothing about what it holds. Give it a descriptive name, and keep the comment in step with it, so the host, port and path parsing is easier to read and maintain. Behaviour stays the same.

Inside the `defaultRequest` url block, the code takes `getProtocol(url, EMTURL.URL)`, splits it on "//", takes index 1, and splits that on "/". Element zero holds the host, possibly with a port after a colon, and the rest are path segments. That element feeds the host, the port fallback, and the prefix removed from the first "|"-separated part of `url` before the method and query are appended. The single-letter `s` gives no hint of any of this. Readers have to rely on the comment, which itself has to say "s[0]".

I'll rename `s` to `baseParts` wherever it appears and update the comment to use the new name, changing nothing else. Extracting the host/port parsing into a helper is tempting, but it would widen a purely cosmetic change. The requirement that the base contain "//" stays as it is, and so does the comment warning about it. Tests checking host, port and path for a base with and without a port should still pass unchanged.